The settings rows are too narrow for the notification settings screen. The choice row accepts only an ArrayList of options and a String as the selected value. The room notification modes are not strings, and their option lists are not always ArrayLists. The row, switch and choice helpers should also take their icon as an ImageVector. The goal is for the screen to build its mode pickers and switches directly from the values it already holds.

Today choiceRow takes options as an ArrayList and selected as a String. It starts `chosen` as that string, then walks the options. Each option is a Pair, and when the Pair's first element equals `selected`, its second element becomes the label. row, switchRow and choiceRow type their icon parameter as `s61`, a name whose meaning is unclear. The notification settings screen wants to pass room notification modes as the selected value, and its option lists may be any List, so the current signature forces conversions at every call site.

The matching logic works on any object: it uses `getFirst().equals(selected)`, which does not depend on the type. So I only need to widen the parameters. I'll make `options` a List and `selected` an Object. The fallback label, used when no option matches, becomes `String.valueOf(selected)`, so an unmatched value still shows as itself. One edge case: a null `selected` with no match now shows the text "null", where before it passed null through. An option whose first element is null would still throw, as it does today. For the icon, I'll type the parameter as ImageVector in all three helpers. Typing it as Object would lose the check that callers pass an actual vector. The ArrayList import gives way to List.

Every caller of these three helpers probably needs a look, to confirm they pass ImageVector icons and that their options are still Pairs, because choiceRow still casts each option to Pair. A test should check three things: a non-String selected value that matches an option shows that option's label, an unmatched value shows its string form, and a plain List of options is accepted.